The app sometimes crashes with a NullPointerException when a background network call finishes after the user has already left the screen. In the ship search results screen, this happens when a search or the activity-logging call completes after the fragment is detached. The error paths that show a toast are affected too. Similar fragments, such as login, register, about-us and contact-us, have the same fault. Background work finishing late should never bring the app down, whether it succeeds or fails.

Right now the AsyncTasks in SearchResultFragment call getActivity() from inside doInBackground. The search task does this to cast to VivApplication and get the service client. It does it again inside the catch blocks, both to call runOnUiThread and to build the toast inside the Runnable. The task that logs user activity before starting a call works the same way. getActivity() returns null once the fragment is detached, so a slow network response followed by a back press or rotation turns into a NullPointerException on a worker thread or inside the posted Runnable.

My fix is to read getActivity() once, on the UI thread, just before each task is created, and store it in a final Activity local. The anonymous task and its Runnables then use that reference. Calling it at that point is fine because the fragment is attached when the search or call action starts. Another option is to null-check getActivity() at every use. That spreads checks all over and still leaves a race between the check and the use. Holding the reference keeps the Activity alive for the rest of the task, which is an acceptable trade for short network calls. Showing a toast or reaching the Application on a finishing activity works without crashing. I will add the android.app.Activity import. The same change goes into the login, register, about-us and contact-us fragments. In the about-us fragment, onPostExecute also touches views, so it needs an isAdded() guard on top of this.

Any other code in onPostExecute here that still calls getActivity() or touches views probably needs a look as well. A test should start a search with a delayed or failing service client, detach the fragment before the response arrives, and check that nothing crashes on either the success path or the exception path.